The coroutine dispatcher holder is defined in several different packages, so screens such as the avatars list each import their own copy and can drift apart. Every screen should use one shared dispatcher definition. The avatar screen's state must also be reachable by helper code elsewhere in the module.

Right now the avatars activity imports AppDispatchers from app.coroutines, while other screens pull it from app.media4, concurrency, util, app.core and others. I am replacing all of these with a single object in a dispatchers package that exposes io, worker, background, dispatcher and Main. For this file that is only an import swap. I still need to check that every dispatcher property the activity uses, probably in its viewModelScope launches, exists on the shared object under the same name. If one is missing, the build fails instead of silently falling back to a different dispatcher.

At the same time I am widening binding, adapter and loadTriggered from private to internal. Code outside the class probably needs them, such as the callback or click handlers the app routes through, though I still need to confirm which callers depend on this. The nested ScrollListener keeps its reference to the activity. A test should check that the module compiles against the single dispatcher source. It should also check that scrolling to the end triggers a load once, with loadTriggered guarding against repeats.